The page view's state rendering is typed against an unclearly named base class from a third-party logging package instead of a page state type of our own. On a successful load, the page should reliably show the loaded web view, with the error frame and spinner hidden.

Today `PageViewHolder.renderState` accepts `com.datadog.android.log.internal.logger.b`, and the page states `PageLogHandler` and `DefaultPageLogger` both extend that class. That ties our UI states to an internal logging type whose name says nothing. So I am introducing a `PageViewState` base in our page UI package. `PageLogHandler` and `DefaultPageLogger` will extend it, `renderState` will take it, and the logging import goes away. I am keeping the existing `when` dispatch, including the `is PageLogHandler` branch, and only changing the type it matches over.

`LoadErrorInterceptor.handleError` passes `DefaultPageLogger` by its type name when the error is null. `DefaultPageLogger` has two instances, DEFAULT and ALTERNATE. The successful-load path should pass `DefaultPageLogger.ALTERNATE`, which is the loaded-page state. Other callers of `renderState` probably need the same check. A test should confirm that a null error shows the web view and hides the error frame and spinner, and that a `PageLogHandler` keeps the handler it was given.